The ippeveprinter-backed test printer can only be used from its own package and always starts the same way: two-sided, accepting PDF and PWG raster. Print-plugin tests need to drive the print service against a real IPP printer too, from another package. They also need a printer that finishes jobs at once instead of spending seconds on each one, or one with its own attributes. Please make the test printer usable from other test packages and let callers choose the ippeveprinter options, while existing tests keep their current two-sided PDF printer without changes.

TestPrinter picks a free port and writes an English media strings file. It then starts ippeveprinter with a fixed command line: the port, "-2", "-k", "-l Lab", "-f application/pdf,image/pwg-raster", the spool folder, the key folder, the strings file and the name. It waits until the printer answers. The class, its fields, the constructor, address() and printed() are all package-private. A test in the print plugin's package cannot construct one or read its keys and spool. Every printer is also fixed to two-sided PDF with ippeveprinter's default processing, which takes seconds per job. A service-level suite that prints many jobs would crawl.

I'll make the class, its name, port, spool and keys fields, address() and printed() public. The constructor becomes varargs and takes the options that vary. A no-argument constructor delegates with "-2", "-f", "application/pdf,image/pwg-raster", so current callers get the same printer. The parts every printer needs stay fixed around the caller's options: the port, "-k", the location, the spool, keys and strings paths, and the name. The command is built as a list: port first, then the options, then the fixed tail. That keeps the name last, where ippeveprinter expects it. I considered separate boolean or format parameters. Passing raw options is simpler and covers "-c /bin/true" and "-a file.conf" without more plumbing, so the class comment will say that these options replace the two-sided PDF ones. The cost is that a caller who wants two-sided PDF plus a fast command has to repeat "-2" and the format list. The new print service test does exactly that, with its own PDF constant.

Edge cases: options must not clash with the fixed ones. A caller passing "-p" or "-d" would give a confusing command line, and that is the caller's job to avoid. Because "-k" stays after the options, it still applies. The readiness wait, the log redirect and printed()'s ".pdf" filter stay as they are. With "-c /bin/true" the spooled files should still land in the spool, but that is worth checking.

Outside this file, ShadowSSLCertificateSocketFactory.trustedCertificates has to become public so the plugin tests can point it at printer.keys. The new PrintServiceTest starts one shared printer in @BeforeClass with the fast command. Tests should pin down that the default constructor still yields a working two-sided PDF printer for existing tests. They should also check that a printer started with custom options answers on address() and receives jobs that printed() lists.